The per-frame update hook on widgets is misnamed. It is called `applyOffset(dx, dy)`, but the code around it treats it as a time step. For example, SpriteSlots uses it to poll whether its cells have loaded, and never reads the two arguments. Constructor parameters named `i` hide what they carry. Redundant locals and casts add clutter. I want this hook and its parameters named for what they really are, across the base class and all overrides, with behaviour unchanged. Kind-1 widgets must still skip the update, so the code reads honestly and nobody "fixes" an offset that does not exist.

Today Widget overrides `applyOffset(int dx, int dy)`. For kind 1 it does nothing, and for every other kind it calls `super.applyOffset`. The comment claims this keeps the root screen from shifting. SpriteSlots overrides the same method and ignores both arguments. It only checks readiness and fills its slots, so this is probably a periodic update driven by the main loop rather than a positional offset. I am renaming it to `tick(int now, int dt)` and rewording the comments, which become "Kind 1 ignores the tick" here and "now and dt are not read" in SpriteSlots.

The main risk is the override chain. This code probably cannot rely on `@Override`, so any subclass still declaring `applyOffset` would quietly become an unrelated method after Element's rename. The kind-1 skip in Widget would then stop working with no compiler complaint. So the base declaration in Element, the call site that drives it, and every override (Widget, SpriteSlots, and whatever else exists) must be renamed together. I still need to search the project for remaining `applyOffset` references.

The rest is local tidying with identical semantics. Two constructors take a parameter named `i`; I am renaming them to `initParam` and `kind`. Both names collide with fields, so the assignments must become `this.initParam = initParam` and `this.kind = (byte)kind`. The `kind == 9` test now reads the int parameter, which is the same value `i` had before. In `handleKey`, the `target` alias of `this` goes away. In the screen setup, `Engine.canvas.bounds` is already a `short[]`, so the `(short)` casts are redundant. In `build()`, the `ownerElem` local only upcasts `owner`, which is a Widget and so an Element. I can pass `owner` directly to `setBounds` and `attach`. The temporary `short f = 10` becomes an inline `(short)10`. All of these keep the same argument types except `attach`, whose second argument is now typed Widget rather than Element. The other files get similar cleanups: dropped casts to Element and `int[]`, clearer field names, and an unused MIDlet import removed.

A test should pin down the dispatch after the rename. A kind-1 widget's `tick` must not reach the Element implementation, while other kinds must. SpriteSlots must still fill slot 3 from the secondary cell once its cells are loaded. It is also worth checking that the driver actually calls the renamed method. A leftover call to the old name would fail to compile only if the old base method is fully removed, so I will make sure it is.